DataBufferRef, the row reference over a DataHolder, does not build. It is annotated with @SdkApi and @Nullable2 and relies on Checks and ObjectUtils. It calls DataHolder through short, unclear method names such as g2, W1 and l2. None of these probably resolve against the annotation and Play services libraries the project builds with. I want the class to compile against those real libraries and to behave as it does now: equals and hashCode stay consistent, row numbers are still range-checked, and every typed getter still reads the right row and window.

The class holds a final DataHolder, a row number mDataNumber and a window offset mOffset. The constructor null-checks the holder and calls setDataNumber. That method checks that the row is at least zero and below getCount(), then asks the holder for the row's window index. Each typed getter passes the column, row and offset to the holder: string, int, long, float, double, boolean, byte array, null test and copying into a CharArrayBuffer. equals compares row, offset and holder identity. hashCode hashes the same three values.

The problem is that almost every external name in the file probably resolves to nothing in the project. @SdkApi, @Nullable2, Checks and ObjectUtils are the ones I can see. @NonNull is also used without any import. The DataHolder calls are the hardest part, because J2, O1, S1, w2, x2, W1, Y1, g2, t2, v2 and l2 say nothing about what they do. I have to map each one by its use. The one in getString returns a String, the one in getInt an int, and the one in setDataNumber turns a row into a window index. Each then needs to point at a real DataHolder method with the same arguments. For most of them the obvious public method exists: getString, getInteger, getLong, getBoolean, getByteArray, hasNull, hasColumn and getWindowIndex. For getDouble, getFloat and copyToBuffer I expect the holder only exposes zaa, zab and zac. Those names are unclear too, so I still need to check their signatures before relying on them.

I prefer this over writing small local helpers named Checks or ObjectUtils, which the file's imports might seem to invite. Local copies would duplicate what Preconditions and Objects in com.google.android.gms.common.internal already do. They would also leave the class apart from the rest of the package. Other classes are moving the same way: FlagState now uses androidx @Nullable and Objects.hashCode, IndicatorDrawer uses FloatRange and ColorInt, and ExpressionCheck uses the checker framework's qualifiers. Following that pattern gives me androidx NonNull and Nullable, KeepForSdk in place of SdkApi, and Preconditions in place of Checks. None of these should change runtime behaviour.

On edge cases, the bounds check must stay exactly as it is: the row must be greater than or equal to zero and strictly less than getCount(). It must also run before getWindowIndex, so a bad row fails on the argument check and not deeper inside the holder. hashCode moves from ObjectUtils.hash to Objects.hashCode over the same three values, so it stays consistent with equals. equals keeps comparing the holder by reference. getNullableString returns a Uri despite its name. I am leaving that as is, but it must still return null when the stored string is null. copyToBuffer has to keep passing the offset along with the row, and I should confirm the argument order of the method it maps to.

Beyond this file, other classes in the package probably still use the same unresolved annotations and helpers, and the build will only pass once they are updated too. Code that subclasses DataBufferRef or reads mDataNumber and mOffset directly should not notice any difference, because the fields and their visibility stay the same.

A test should build a small DataHolder with typed columns, including a null cell and a column that is missing from the holder. It should check that each getter returns the stored value for a given row, that hasColumn and isNull give the right answers, and that getNullableString gives null for a null cell and a parsed Uri otherwise. It should check that a negative row or a row equal to getCount() is rejected. Two refs to the same row and holder should be equal and hash alike. Refs to different rows, or to equal-looking but distinct holders, should not be equal. isDataValid should turn false once the holder is closed.